The Logger misbehaves when several threads log at once and after it has been shut down. Logging an error or fatal message after closeAll can fail instead of being quietly dropped. Closing a log that falls back to System.err closes standard error for the rest of the program. Long messages from one thread can interleave with lines from another, and timestamps can come out garbled under concurrent use. Logging should stay correct under concurrency and harmless after shutdown, because it runs everywhere, including during error handling and teardown.

When log builds a line, it formats the timestamp with the shared timestampFormat. That is a date format object used by every thread, and such formats are not thread-safe, so concurrent calls can corrupt the prefix. I lock on the format object just around the format call. This keeps the critical section small and avoids creating a new format for each message. Next, errors and fatal messages are copied to info.log by calling writeMessage on whatever selectLog(LEVEL_INFO) returns. The primary log is already null-checked, so selectLog probably returns null once a log is closed. After closeAll, the copy step then fails on a null reference. I apply the same null check to the info log, so the message is simply dropped.

closeWriter calls writer.close() whenever the writer is not yet closed. When the fallback writer wraps System.err, that closes standard error for the whole process. When fileName is "stderr" I only flush it, and I still set closed, so repeated calls remain no-ops. The writer field's comment says writeLine and closeWriter synchronize on the writer. The long-message branch of writeMessage, though, locks on this, so its split lines can interleave with writeLine output from another thread. I switch that block to lock on the writer, the one monitor the comment names, and I add writeMessage to that comment. Locking on this would only order the callers that share it, and writers to the same stream would still not be ordered.

The test should log an error after closeAll and confirm two things: no exception is thrown, and error.log still has the same number of lines. The other fixes are harder to pin down in a unit test. I should still check that closing the stderr fallback leaves System.err usable afterwards.